Strip the explanatory doc comments from CircleTextProgressbar and from the helpers in the test classes, along with a stray blank line after the class header. The aim is consistent, lean sources where the code carries its own meaning, without changing any behaviour.

Right now CircleTextProgressbar, an AppCompatTextView with an anti-aliased ringPaint, a ringBounds RectF and a progress field, carries a class-level Javadoc about a circular ring for the call's countdown. It also has a one-line comment on setProgress describing a 0–100 percent fill, clockwise from the top. The same cleanup applies in StartTest, where signInAs and labelsOfNewUser have short doc comments and there is an empty line right after the class opening. I'm removing those comments and the leading blank lines and leaving every statement alone. setProgress still stores the value and calls invalidate, and the paint colour stays as it is.

The other files probably get the same treatment, and I still need to check that. Because only comments and whitespace change, I don't need new tests. The existing suite, StartTest included, should still compile and pass unchanged, and that confirms nothing semantic moved.